The list row view (icon, title, accessory button, bottom separator) builds its layout through the project's own constraint helper classes and tints its separator with a colour helper whose name says nothing about what it does. That makes the view hard to read and keeps it tied to code that only duplicates what ConstraintLayout and AndroidX already offer. I want this view to use the standard ConstraintLayout and AndroidX APIs directly, with the row looking and behaving exactly as it does today. This includes the icon and accessory show/hide behaviour driven by the property flags.

Right now ListItemView sizes its children with ConstraintParams and ConstraintParamsWrap, and positions them with a ConstraintSetBuilder. The builder is filled through copyFrom, connect, connectWithMargin, setDimensionRatio and clear, then applied with applyTo. The constructor does this twice: once for the icon, accessory button and label layout, and again after the separator is added. applyProperty builds a fresh set each time, clears both horizontal anchors of the icon and accessory, and reconnects them depending on the flags. The separator colour comes from a0.f_2.d(Color.DKGRAY, 229), and the name of that call gives no hint of its purpose.

Every one of these helpers mirrors something ConstraintSet or ConstraintLayout.LayoutParams already does, so the extra layer adds nothing. It only means a reader has to look up what copyFrom or connectWithMargin do before trusting the layout. ConstraintSet has both a four-argument connect and a five-argument connect that takes a margin. That lets connectWithMargin become connect with the same arguments, and copyFrom becomes clone. Both layout-param wrappers become ConstraintLayout.LayoutParams with the same width and height values. The 0 × 0 match-constraint size, MATCH_CONSTRAINT, WRAP_CONTENT/MATCH_PARENT and the -1 by 1 separator all keep their meaning. The colour call becomes ColorUtils.setAlphaComponent, which states the intent outright. I could keep the wrappers and just rename them. But that leaves a second API to learn for no benefit, and the other views using them are moving to the library classes as well.

I need to confirm two things before I trust this as a pure swap. First, ConstraintParamsWrap probably differs from ConstraintParams only in name. If it sets anything beyond width and height, that has to carry over. Second, I should check that the old colour helper replaces the alpha channel, as setAlphaComponent does, rather than blending it. Otherwise the separator shade shifts. The raw side numbers 1, 2, 3 and 4 should already match ConstraintSet's LEFT, RIGHT, TOP and BOTTOM, and 0 matches PARENT_ID. I'll leave those numbers untouched so the mapping stays one-to-one.

There are some edge cases. clone(this) captures only the children present at that moment, so the order stays as it is: the icon, accessory and label are added before the first set is applied, and the separator is added before the second clone. Every child gets an id from View.generateViewId before it takes part in a constraint, which clone needs. In applyProperty, clearing both anchors before reconnecting must still happen. Otherwise a stale left or right connection would fight the new one when an icon slides off-screen.

Beyond this view, the same wrappers and unclear helpers appear in LoaderButton, CarInputFragment and DashboardFragment, which are moving to ConstraintSet, ConstraintLayout.LayoutParams, ResourcesCompat and similar library calls. Once no callers remain, the app.constraint classes can probably be deleted, though that still needs a project-wide search. This file also needs its imports updated: ConstraintSet and ColorUtils in, the three app.constraint imports out.

A test should pin down the resulting geometry rather than the calls. The icon should be a square inset 4dp top and bottom and 8dp from the left. The accessory should be a square 8dp from the right edge. The label should start 8dp after the icon's right edge. The separator should be 1px high across the full width at the bottom. With flag 1 or 4 set, the icon sits inside the row; otherwise its right edge sits on the parent's left edge. Flag 2 puts the accessory in the same inside/outside position for the right edge. The separator colour should be dark grey with alpha 229.